On the company certification screen, choosing only a province, with no city, shows "null" glued onto the area label, and "null" is sent as the city id. Step two can also open the area picker at the wrong level, and a failed or cancelled image pick leaves the loading spinner stuck. All three should behave cleanly.

In the area picker callback, `c` can be null when only a province is picked. The label check compares `p?.label == c?.label`, and that is false in this case. The code then builds `p?.label + c?.label`, and Kotlin string concatenation turns the null into "null". The city id uses `"${c?.id ?: null}"`, which also interpolates to the text "null". I treat a null `c` as "show just the province label" and fall back to an empty string for `cityId`. The backend probably expects an empty value rather than that literal text, but I still need to check it.

`initStep2` calls `getAreasList(1)`, but it never resets `mPid`. The observer probably uses `mPid` to decide which level the loaded list fills, so re-entering step two can leave a stale value. I set `mPid = 1` before the request. In the file-result observer, a null file skips the upload, and nothing clears the loading shown earlier. An else branch that calls `hideLoading()` fixes that. A test should cover province-only selection, label and id, the step-two reset, and a null file result.